The web container activity misbehaves in several ways. Every link, including to outside sites, opens inside the app, and any page that asks for location gets it. Cancelling the camera or file chooser still hands the page a photo path. Camera capture fails on newer Android versions. Setting the title from JavaScript can crash. Confirm dialogs leave the page hanging. A failed image compression never answers the page. The new-webview callback returns malformed JSON, and location updates keep running after the screen closes. Pages should get correct, predictable answers, and only the app's own sites should stay inside the container.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link ends up in our container. That includes third-party pages, which then also reach the JS bridge. `onGeolocationPermissionsShowPrompt` grants location to every origin with `true`. I want the container to hold only the portal, its subdomains, and the hosts the page itself opens through the `app_new_activity` bridge call. So I'll keep a set of app hosts, seeded with the host of `curUrl`, and add each host passed to that bridge call. A helper `isAppHost` checks membership or a suffix of `"." + portal host`. Anything else goes to the system with an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so that schemes nothing can handle don't crash the app. The geolocation grant uses the same check. The bridge calls probably arrive on a JavaBridge thread rather than the UI thread, so the set is a synchronized set. A null host is treated as not ours, which sends `mailto:`-style URLs to the system.

`onJsConfirm` returns true without ever calling `result.confirm()` or `cancel()`. The page's `confirm()` then blocks forever. Handing it to `super` gives the default dialog. `set_title` touches `tvTitle` straight from the bridge thread, which is probably where the crash comes from. I'll read the title first and post the `setTitle` call with `runOnUiThread`.

The file-chooser paths ignore `resultCode`. When the user backs out of the camera, `mUploadCallbackAboveL` still gets `imageUri`, and so does `mUploadMessage` on the older path. On cancel both should get null, which WebView treats as a cancelled choice and which lets the chooser open again. In the requestCode 1 branch, `imageList.add(filePath)` runs before the emptiness check and even when the capture was cancelled, so null or stale paths pile up. I'll take a local `filePath` that is set only on `RESULT_OK`, clear the field so a later result can't reuse it, and move the add inside the non-empty branch.

Camera capture builds `imageUri` with `Uri.fromFile`. That throws FileUriExposedException on Android 7 and later once the URI goes into the capture intent. I'll switch to `FileUtils.getUriForFile(this, file)`. That still needs a look: it should wrap a FileProvider, the manifest needs a provider whose paths cover `imageStorageDir`, and the capture intent may need write-permission grant flags. The content URI also changes what reaches `onReceiveValue`, and WebView should accept it.

Both compression `onError` callbacks are empty, so the page waits forever. They should complete the handler with a -1 `BridgeMsg`, guarded by the existing `handler != null` check the success paths already use. In `app_new_activity` the response strings use single quotes and a fullwidth comma, which no JSON parser accepts. I'll write proper double-quoted JSON and keep the existing codes and messages. `onDestroy` also never stops `mLocationClient`, so updates run on after the activity is gone. I'll stop it next to the EventBus unregister.

A test should pin down several behaviours. A link to the portal or a subdomain stays in the webview. A host registered through `app_new_activity` stays too. An unrelated host launches an external intent and doesn't crash when nothing handles it. Geolocation is granted only to app hosts. A cancelled camera result yields null to the file callbacks and adds nothing to `imageList`. `set_title` from a background thread doesn't crash. Both bridge responses parse as JSON. A compression error reaches the handler with code -1.